Tidy up FullscreenVideoClient so the decor view getter and getDefaultVideoPoster stop storing a value in a local only to return it on the next line. Behavior must stay exactly the same. The aim is simply simpler code that is easier to read.

In FullscreenVideoClient, the decor view getter casts activity.getWindow().getDecorView() to FrameLayout, puts it in a local called decorView and returns that local. getDefaultVideoPoster does the same with a 10x10 ARGB_8888 bitmap held in a local called poster. Neither local is used for anything else, so each just adds a line and a name. I return the expressions directly and keep the comments above them, since they still describe the code.

Nothing changes in behavior. The unchecked `as FrameLayout` cast still throws ClassCastException when the decor view is some other type. The poster is still a fresh blank bitmap on every call. Callers do not need to change. No new test is needed. If tests exist, they should still show that the getter returns the activity's decor view and that the poster is 10x10 ARGB_8888.